The abstract base class for the cells in the posts grid is called PostViewHolder3. The name says nothing about what the class is for, and the numeric suffix hints at older versions that don't exist. Rename it so it plainly describes a grid-cell view holder for posts, and update every place that uses it. Nothing should change in behaviour.

The base class is documented as a cell of the posts grid. It binds its post and reports taps on the cell to a PostActionListener2. PostAdapter is a PagedListAdapter typed on this class. Its onCreateViewHolder picks PhotoPostViewHolder or StreamThumbnailViewHolder by view type, and TextPostViewHolder probably covers the default type. In onBindViewHolder, it binds non-null items and leaves paging placeholders unbound. The only problem is the name: "3" is opaque, and readers have to open the class to learn its role. I'm naming it PostGridViewHolder to match that documented role.

I'm doing a pure rename, not merging or restructuring the holders. The adapter logic, the tint index, and the subclasses' binding all stay as they are. Everything that refers to the old name has to change together. That means the abstract class itself, the three subclasses (TextPostViewHolder, PhotoPostViewHolder, StreamThumbnailViewHolder), and the adapter's generic parameter, import, and both override signatures. Because PostAdapter is open, subclasses of it in other places probably override these signatures too, so I still need to search the project for any remaining PostViewHolder3 references. No new test is needed. A successful compile, plus existing grid rendering and tap behaviour still working, is enough.